The VIP category page no longer builds against the shared code it depends on. Several things it calls have been renamed or reshaped: the VIP header composable, the base fragment's type parameter, the global item-click entry point on the main activity, the ad-manager "not ad CN" check, the activity-stack accessor, and the database task used for gem unlocks. The page needs to be brought in line so the project compiles again. Unlocking, the header and navigation must behave exactly as before: free first unlock, 20-gem unlock, premium entry and the 200-gem package flow.

Right now `VipCategoryFragment` extends `BaseCategoryFragment<PresenterRef>` and marks `isVip()` as an override. Its header draws through a composable called `vipHeadPackage`. It opens pictures through `MainActivity.GlobalItemClickHandler.onGlobalItemClick`, reads `CommonAdUmManager.getInstance().isNotAdCn` as a property, and starts the premium bundle from `ActivityStack.instance.currentActivity()`. In `vipSingleClick`, the 20-gem branch queues a `DaoPathTask(filePath, 2)` on the database executors. None of these line up with the shared code any more, so this file is one of the things stopping the build.

This is a mechanical adaptation and not a behaviour change, so I want each edit to be a one-for-one swap. The composable is now `VipHeadPackage`. The base fragment's type argument becomes `FragmentActivityListener`. The click entry point is reached directly as `MainActivity.onGlobalItemClick`, with the same arguments and `true` as the last flag. `isNotAdCn` and, in the home fragment, `isAdEnabled2` are now functions, so both need parentheses. The activity stack exposes `ActivityStack.InstanceHolder.INSTANCE.topActivity`. I could add adapters or aliases under the old names instead, but that would keep two ways to reach the same thing. Calling the current API directly in this one file is cleaner.

Two swaps need more care than a rename. First, `isVip()` loses its `override` modifier. Probably the base class no longer declares it, and keeping the modifier would not compile. But any code that asked a `BaseCategoryFragment` reference whether it was VIP would now miss this `true`. I still need to check whether anything dispatches on it through the base type. Second, `DaoPathTask` goes away and the gem branch in `vipSingleClick` uses `DaoPathRunnable(filePath, 2)`. The other 20-gem path in `onVipItemClick` already uses `DaoPathRunnable(filePath, 1)`. That makes the class familiar, but mode 2 must mean in `DaoPathRunnable` what it meant in `DaoPathTask`, and I still need to confirm that. Otherwise the single-click unlock could write the wrong record.

The activity swap keeps the intent written in the comment: start from whatever activity is on top of the stack, not the one passed in, because the dialog can outlive it. I have to make sure `topActivity` really is the top of the stack and not, for example, the first activity pushed. The existing timing quirk stays as it is. The database write runs on the executor while the picture opens immediately, so the picture can still show before the write lands. Fixing that is out of scope here.

Other places change in step. `HomeVipFragment` reads `IntWrapper.data` instead of `.value`, compares against `FIRST_TOPUP_EVENT.data` and the other event constants, and uses `userTaskManager` in place of `taskManager`. `HomeBaseFragment` gains an `onDataItemSelected` override that forwards to `onDataLoaded`. The unused `DaoPathTask` import here goes too. Any other subclass of `BaseCategoryFragment`, and any caller of the old click handler or the old activity-stack accessor, will need the same treatment.

For verification, the first check is that the module compiles. Beyond that, a test should cover the unlock branches. A path already in the VIP list goes straight to `onGlobalItemClick`. An empty or null VIP list gives the free first unlock. At 20 or more gems, the path write is queued and the picture opens. Below 20, the not-enough dialog appears. The premium flag passed to `showInvitedBuyDialog` should match `isNotAdCn()`. The VIP header should still render with the value stored under "show_new".